When a history order is deleted from the cart screen, the list animates removal of the wrong row whenever there are orders for today above it. The remaining rows can end up out of sync with the data. The row that disappears should be the one the user actually deleted.

On a successful delete, the callback removes `historyOrderList.get(position)` and calls `adapter.setHistoryOrderData(historyOrderList)`. It then calls `adapter.notifyItemRemoved(position)`. But `position` is only an index into `historyOrderList`. In the adapter, the history rows come after today's orders, so the adapter position of that row is offset by `todayOrderList.size()`. With any today orders present, the notification points at a today row or the wrong history row, and RecyclerView animates the wrong item. It may also bind stale views.

The fix is to leave `position` as the list index for `get` and `remove`, and add `todayOrderList.size()` only when notifying the adapter. I'd rather not pass an adapter position into this method, because the index is still needed into `historyOrderList`. I also need to fix the comment, which currently says the same index goes to `notifyItemRemoved`. I should check whether the adapter puts any header or section row between the two groups. If it does, the offset needs one more. A test should cover deleting a history item while today orders exist and assert that the notified position equals today's count plus the index. With an empty today list, the result stays unchanged.